The framed content area (content on a background colour, inside a coloured border, kept away from the frame by four insets) does not render in this preview toolkit. It should draw that frame and give its text the requested colour and text style, so such screens preview properly.

ContentRenderer is the x11 callback that captures the framed area's arguments: two colour longs, a border colour, di options, an mk2 border and four zm3 insets. Its first captured value, oddly named $textStyle, is typed f30. The framed area's renderer (ty.a) takes that first argument as a RestartableLambda and calls content.invoke(composer, 0) inside the frame. It also takes the m04 as the text style, so the naming of $textStyle and $value looks swapped, and the reason for that is unclear. With an f30 field, ContentRenderer probably cannot hand the content over in the form the renderer needs. I am retyping the field and the matching constructor parameter to RestartableLambda. I am keeping the names, because other code may read $textStyle and I do not want to break it.

Every place that constructs a ContentRenderer still needs a look, because each one now has to pass a RestartableLambda. ContentRenderer's invoke should probably forward the fields to ty.a in its order: content, m04, content colour, background colour, border colour, options, border and the four insets. The options are deliberately not drawn. A test should check three things: the frame applies the background, then the border at border.width in borderColor, then padding of start, top, end and bottom; the content runs once inside the frame; and that content sees the local content colour and text style.